In the loyalty transaction list, an award row for a transaction that awarded zero points shows stale text left over from whatever transaction that row displayed before it was recycled. Zero-point award rows should show no leftover award text, so the list doesn't misreport points.

In onBindViewHolder, for VIEW_TYPE_AWARD, the redeemtext of the AwardViewHolder is set only when getPoint_awarded() is non-zero. When it is zero nothing is written, so a recycled holder keeps the previous row's "N Awarded Points in a transaction" text. The comment there even states this. RecyclerView reuses holders, so every branch of a bind has to set the view's state. I'll add an else branch that sets the text to an empty string, and update the comment to match.

I'm choosing empty text over hiding the view because toggling visibility would then need resetting in the non-zero branch too. The date/time block guarded by the SDK_INT check below has a similar shape. Below API 26 it formats neither date nor time here, so those views may also hold stale values on recycled rows. That probably needs a look, but it is a separate issue. A test should bind a non-zero award row and then rebind the same holder with a zero-point transaction, then assert that redeemtext is empty.